The preference helper is cluttered with casts and string tricks that do nothing. Every place that reads all stored entries casts the result to the map type it already has, and the debug printer prepends an empty string to a value that is already a string. This is a cleanup that removes the compiler noise and makes the code easier to read. Behaviour must stay exactly the same.

In WebAppPreference, getRegistPackages, two other lookup methods and printPref all call prefPackage.getAll() and cast the result to Map<String, ?>. The call probably already returns that type, since the same loop consumes it over Map.Entry<String, ?> with no further conversion, so the cast is dead weight and likely draws a redundant-cast warning. In printPref, msg comes from String.format, so "" + msg only builds the same string again. I am dropping the four casts and passing msg straight to Log.d. The map each method iterates and the text it logs stay the same.

A sibling class, HybridAppMngResult, gets the same treatment. There I am reducing the (String)(Object) double cast to a single (String) cast, and its comment says the entry is either a String or absent. I am not adding @SuppressWarnings or rewriting the loops, because the aim is to remove noise, not move it elsewhere. I still need to check that getAll's declared return type matches, so dropping the cast compiles without an unchecked warning. No new test is needed beyond confirming the build is clean and that the existing package lookups and printPref output are unchanged.